The save-list debouncing in ProductDetailViewModel, GroceriesViewModel and AisleViewModel is built through different helpers. Each screen imports from a different package and uses a different call style, so the same 500 ms save/remove behaviour is set up three ways. All these view models should build and invoke their debouncer through one shared, consistently named helper. That keeps the behaviour uniform and the code easier to follow.

Right now ProductDetailViewModel imports createDebouncer from the debounce package, calls it as createDebouncer(viewModelScope, DEBOUNCE_DELAY_MS, viewModelScope) and queues work with debouncer.debounce. GroceriesViewModel uses the same free-function form. AisleViewModel goes through nh.debounce and invokes the debouncer object directly. The intent is the same everywhere: coalesce rapid save or remove taps into one repository call. I'm switching all three to the createDebouncer in app.ui2, which is called as an extension on viewModelScope with the delay and the scope. Work is queued through submit. Turning the scope into the receiver reads more naturally than passing viewModelScope twice. Having one verb, submit, removes the mix of debounce(...) and operator invocation.

The lambda in ProductDetailViewModel still takes an ignored parameter (_ ->), so submit probably has to keep passing one. I need to check the new signature accepts those lambdas as well as the parameterless ones in the other two view models. onSaveCallback still fires at once, before the debounced request runs, and I leave that ordering alone. The delay values stay the same. Other callers of the old helpers probably exist among the other changed files, and any that remain still need a look. A test should pin down that rapid consecutive submits within the delay produce one repository call, that the last action wins, and that handleResponse still reports errors through errorToastModel.